The view-holder and menu code is full of redundant casts. Reads such as `menuView.layouts`, `menuView.buttons.get(...)`, `pagerViews.indicator`, and the quote and browser view fields are cast back to types they should already declare. This adds noise, hides what each field really holds, and produces unchecked-cast warnings on the list loops. The fields should carry proper element and view types so call sites read them directly, with no casts. Runtime behavior must stay exactly the same.

Today the menu rebuild in `k_2` loops over `menuView.layouts` through an `(ArrayList<RelativeLayout>)` cast. It casts `layouts.get(row)` to `RelativeLayout` and `buttons.get(btnItem)` to `Button`, and it casts `pagerViews.indicator` to `View`. These casts exist only because the holder fields are probably declared with raw or overly general types. The sibling runnable `q_2` has the same pattern with `navCtrl`, `upDownIcon`, `upDownImage` and `webView`. The real fix is to give those fields precise types: `layouts` as a list of `RelativeLayout`, `buttons` as a map keyed by item with `Button` values, and the view slots as their concrete widget types. After that, every call site can drop its cast.

I'd rather type the declarations than add local helper methods or `@SuppressWarnings` at each use. Helpers would just move the casts somewhere else, while typed fields let the compiler check every reader. This means the holder classes for the menu view, the pager views, the quote views and the browser views all need their declarations tightened. I still need to check every other writer to those fields to be sure nothing stores a different type.

Behavior should not shift. The null checks on `indicator`, `upDownIcon`, `upDownImage`, `webView` and `navCtrl` stay, and the `row < layouts.size()` bound and the `buttons.contains` cache lookup are unchanged. A test should rebuild the menu twice and confirm the same cached `Button` ids are reused and the rows are repopulated. It should also confirm the indicator visibility still follows `indicatorVisible`.